In the size-modify screen's binding, the width and height text fields are exposed as `etWidth` and `etHeight`. The new change-size screen's binding uses those same names, so two screens share field names. The size-modify fields should be exposed under clearer, distinct names so callers can tell them apart.

`ActivitySizeModifyBinding` exposes two public final `EditText` fields, `etHeight` and `etWidth`. The constructor assigns them from parameters of the same names. `ActivityChangeSizeBinding` uses the same two field names for its inputs, so code that touches both screens reads ambiguously. I'm renaming the size-modify fields to `heightInput` and `widthInput`. I'm keeping the constructor parameters as `etHeight` and `etWidth`, which limits the change to the public field names and the two assignments. The alternative would be to rename the change-size binding's fields. I'm not doing that, because that class is new and already written with the `et` names.

Because the fields are public, every caller that reads `binding.etHeight` or `binding.etWidth` on a size-modify binding will stop compiling. Those callers are probably the size-modify activity's code that reads the entered dimensions, and each one needs to switch to the new names. Whatever generates or instantiates this binding should also be checked, so its constructor arguments keep the same order. A test should confirm that the size-modify screen still reads width and height from the correct fields and does not swap them.